The request class that asks the server for app update information is named SystemConfigRequest. Anyone reading the upgrade checks in MainActivityGroup or AboutActivity would expect it to fetch general system configuration. The class should be renamed after what it actually does, and every caller updated, so the update-check path reads clearly and is easy to find.

In MainActivityGroup there are two places that check for upgrades. One is the timed check, guarded by mCheckUpgradeTime and CHECK_UPGRADE_TIME_OUT. The other is checkUpgradeInfo(). Both build a SystemConfigRequest, pair it with an UpgradeResponseHandler and start a RequestTask2. AboutActivity does the same with its AboutUpdateListener. The class's own doc comment says it "Asks for app update information", so the name is simply misleading. I'm renaming the class to UpdateInfoRequest and moving it to a matching file. This is a pure rename: getPath(), the BaseRequest parent and the final modifier all stay as they are.

The other option would be to leave the class alone and add comments at each call site. That keeps the confusion in every place that imports the class, so renaming is cleaner. Beyond the import and the two constructions here and the ones in AboutActivity, other files change too. I'd still grep the whole project for any remaining SystemConfigRequest reference, including reflection or ProGuard keep rules, before calling it done. Behaviour should not change. The real check is that the project compiles and that the upgrade handler still receives the same response as before.